HotWordPage inflates its content layout and list header from bare integer literals instead of named layout references. These numbers are opaque, and they break silently whenever resource IDs are regenerated. The page should use symbolic layout references, like the other pages being tidied.

HotWordPage's constructor passes 2130903151 to setContentLayout and inflates its header with LayoutInflater from 2130903152. Elsewhere in the same constructor it already looks up views by name, such as R.id.content_listview and R.id.item_left. A hardcoded layout number only works as long as the generated R table assigns that exact value. If a resource is added or reordered, the number can point at the wrong layout or at nothing, and no compiler error warns me. I plan to map these two numbers to R.layout.search and R.layout.search_header. That matches the view IDs the code looks up afterwards.

This is part of a wider sweep. SettingsPage, AboutPage, SearchPage and the playlist pages get the same treatment. Defining local constants would keep the fragility and add nothing, so named R references are the better choice. The file already uses R.id, so R is probably imported already, though I'll confirm. A test should check that the page inflates, and that the content list and the search entry in the header are found and non-null.